The map fragments have a method called renderAll, but it actually starts loading every category icon and runs a callback once they finish. Nothing gets rendered. The name misleads anyone overriding or calling it across the fragment hierarchy. It should be renamed to say what it does.

In BasePolylineMapFragment, renderAll reads the route modality types from the client and starts an icon load for each category. Each load reports through a handler, and the callback runs on the UI thread once the count reaches zero. The subclasses build on it. MapPointsFragment creates its info panel and directions button, then passes the superclass a no-op and hands the real callback to loadMarkers. PointPolylineMapFragment passes the superclass a logging callback and lets the caller's callback wait on markers. None of this renders anything, so renderAll describes the wrong thing. A name like loadIcons matches the base Javadoc.

This is a pure rename, so behaviour must not change. I need to rename the base declaration and both overrides. In MapPointsFragment that means the override and its super call. I also need to update the call sites in SinglePolylineMapFragment and in the base class's own loadThen path. Comments that mention renderAll need the new name too: the info panel note here, and the notes in PointPolylineMapFragment and NearbyPolylineMapFragment. Any override I miss would fail to compile because of its @Override annotation, and I'll grep for every remaining use. No test beyond a clean compile and the existing load flow is really needed.